The snooze activity, SetRemindMeLater, has small redundancies that make it noisier than needed. It clones a Calendar that is already a fresh instance, and it declares the PendingIntent on one line, then assigns it after a blank line with odd indentation. Tidy these up without changing behaviour, in line with the lint-style cleanup going on across the other activities.

Today the activity reads the "id" extra (defaulting to 0), takes the current time, adds five minutes, schedules the alarm and cancels that notification. Calendar.getInstance() already returns a new object each call, so calling clone() on it and casting the result back gives nothing. Nothing else holds a reference to that instance, so using it directly and mutating it with add is fine. In setAlarm the PendingIntent is declared, followed by a blank line, then assigned on a line indented as if it once sat inside a block that no longer exists. Folding the two into one declaration keeps the same getBroadcast call with number() as the request code and FLAG_IMMUTABLE.

Both edits keep the scheduled time, the toast, the RTC_WAKEUP set call and the cancel exactly as they are. The same kind of cleanup goes into the other activities, which drop redundant findViewById casts and unused locals. No new test is needed. A check that snoozing still posts the broadcast about five minutes later is enough.